When a shell command fails, ShellTask never passes its stderr to onFinished. It passes the result of reading stdout a second time, which is always empty. Subclasses like the ping and route-trace tasks need the real error output so they can log why a command failed.

Right now ShellTask wraps both streams, bis for stdout and ebis for stderr. It reads bis into ret and then reads bis again into remainingOutput. The first read has already hit end of stream, so the second read gets nothing and comes back null. ebis is created but never read. So onFinished always gets null, even though its comment says it is for output of the same stream. Anything a command writes to stderr is lost.

The fix is to read ebis for the second result and rewrite the comment to say it is the error output. readStream's rule that no bytes gives null stays as it is, so the subclass onFinished overrides can keep their null checks. Stdout is still read in full before stderr. A command that fills the stderr pipe could probably stall that first read, so that may need a look later.

A test should run a command that writes to both stdout and stderr. It should check that ret holds the stdout and onFinished gets the stderr text, and that onFinished gets null when stderr is empty.